The generated typed-node wrapper classes write the node-kind argument to the DOM helper calls in mixed forms. The namespaced HL7 segment fields use `0x001` and the unqualified sub-elements use `0x00`. The values are right, but the hex-with-padding style looks like a bitmask and makes the code harder to read and search. It also differs from file to file. I want every call that passes this first argument, across the wrapper classes, to use a plain decimal integer instead, so the generated code reads consistently. Behaviour must not change at all.

In this class every accessor for the CCD.1 and CCD.2 fields passes a leading `0x001` to the inherited DOM helpers, along with the namespace "urn:hl7-org:v2xml" and the element name. The helpers involved are getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt and removeDomChildAt. The adjustPrefix loops do the same thing: they walk each child, call internalAdjustPrefix with true, and then recurse through CCD_1_CONTENT or CCD_2_CONTENT. The sibling content classes, such as CE_1_CONTENT and XTN_1_CONTENT, pass `0x00` together with a null namespace for their Type and LongName children.

Nothing is functionally wrong here. `0x001` equals 1, and `0x00` equals 0. The issue is readability. The leading zeros and hex notation suggest a flag set or a bitmask. That leads a reader to wonder whether other bits are meaningful, or whether `0x001` and `0x01` were meant to differ. The pairing shown here is 1 for namespaced elements and 0 for unqualified ones. That is a small enumeration, so decimal literals state it honestly. I probably want to confirm in the base Node class how the argument is interpreted before deciding this. If it is compared for equality rather than masked, decimal is clearly the better fit.

One option the code itself suggests is named constants, such as an "element" kind next to a namespaced one. That would read better still. But it adds new API surface to the base class, and the generator output would have to agree with it everywhere. It is a bigger change than I want for a consistency pass. Swapping the literals in place keeps each call site's shape unchanged. Review stays mechanical, and any future move to constants stays open. So I replace the literal and leave everything else on each line alone, including the stray spaces in some calls like `getDomNextChild( 0x00, ...`.

The edge cases are all about not over-matching. I must touch only the first argument of these helper calls. An index argument, or any other hex constant elsewhere that happens to look similar, stays as it is. I also have to catch every form the literal takes: `0x001`, `0x00`, and probably `0x01` or `0x000` somewhere else. Otherwise the inconsistency survives in new guises. The value must be preserved exactly, so `0x001` becomes 1 and `0x00` becomes 0, never the other way round. Mixing them up would make namespaced lookups search for unqualified names and silently find nothing.

Beyond this file, the same edit has to go into the other wrapper classes. That includes the CE_1_CONTENT and XTN_1_CONTENT Type and LongName accessors, and their append, insert and replace calls, which also carry the literal. It includes the BLG_CONTENT loops over BLG.1, BLG.2 and BLG.3 as well. Any generator template that emits these calls should probably change too, or the next regeneration would bring the hex back. That still needs a look.

Since the compiled constants are identical, a test mostly guards against a slip during the edit. A round trip is the useful one. First, parse a small v2xml document with namespaced CCD.1 and CCD.2 elements. Then check that getCCD_1Count and hasCCD_2 return the expected values and that getCCD_1At returns the right node. Next, remove a child with removeCCD_1At and confirm the count drops. Finally, call adjustPrefix on the document. Doing the same for a CE_1_CONTENT with Type and LongName children checks the unqualified path. A search over the sources for `0x0` in these call positions should then come back empty.